The SDK's logging utility is exposed under the awkward name Logger2, and every caller has to import and call it under that name. That includes the network tasks that check selected events and pages, the lifecycle watchers, the screen monitor and the image loader. We want the utility to carry the plain name Logger everywhere. Log output and behaviour must not change, and the build must still compile.

Right now SelectEventTask imports com.prilania.cysdk.utils.Logger2 and calls Logger2.debug to log the raw response and the parsed status. It calls Logger2.error when the response code is not 200. The class declaration itself is public class Logger2, and many files reference it. Some use a qualified static call, like Logger2.logInfo and Logger2.logError in SelectEventTask2, PageCheckTask, ScreenStateMonitor and ImageLoadTask. Others use a static import of Logger2.logError or Logger2.logInfo, as in FragmentLifeCycleWatcher and the platform lifecycle fragment. The goal is to rename and move the class to Logger in the same package and update every reference in the same step.

I won't keep Logger2 as a deprecated alias or wrapper. That would leave two names for the same thing, and the point is to have one. Because the rename is purely mechanical, every method name, tag and message string stays exactly as it is, so log output is unchanged. One thing to watch is files I don't have open yet. Anything that imports com.prilania.cysdk.utils.Logger2, by normal or static import, breaks the build until it is updated, so I'll search the whole project for the old name. I also need to check that no other Logger class is imported in the same files, because that could clash. A clean compile plus a grep that finds no remaining Logger2 is the main check. Beyond that, a simple test that the Logger methods still reach Logcat when debugLogging is set would pin the behaviour down.